ActInfoFragment_ writes and reads the "register" argument key as a separate string literal in several places, in both the builder and the argument injection. If these copies drift apart, the fragment silently receives no Register. The key should be defined once and shared so it cannot drift.

Right now injectFragmentArguments_ checks containsKey("register") and reads getSerializable("register"). Separately, FragmentBuilder_.register calls putSerializable("register", register). Nothing ties those literals together except that someone typed them the same. A mismatch would make the null/containsKey guard quietly skip the assignment, leaving this.register unset. ActSpecifyFragment_ has the same builder pattern, and its comment already asks that the key match REGISTER_ARG. So I'll use a single REGISTER_ARG constant in all three places here. The constant is probably best declared in the parent ActInfoFragment, or somewhere both fragments can reach, rather than as yet another literal in this class. I need to check where REGISTER_ARG actually lives.

The key's value should stay "register" so bundles built elsewhere keep working. In ActSpecifyFragment_ the "must match" comment becomes unnecessary once it uses the constant, but the note that Register must be Serializable still holds. A test should build the fragment through the builder with a Register and confirm injectFragmentArguments_ restores the same object.